HTTP request tags are bare integers copied by hand into each activity. The strategy detail screen uses 88 in two places that must match, and the same number can be reused elsewhere (89 appears twice). Tags should be readable names kept in one shared place.

Right now the detail screen sends the strategy request through HttpVolley.requestStringGet with the literal 88. onSuccess then handles the reply only when obj.getTag() == 88. The two literals have to agree, and nothing links them. Other screens use the same pattern: the address list and the recycling input screen both use 89. Because tags are picked by hand, collisions go unnoticed. If responses ever reach a listener other than the sender, which still needs a look, one screen could act on another's reply.

I want a named entry per request in a nested holder inside Constant. Both the send and the tag check will refer to that entry, so they can't drift apart. This screen already reads Constant.token, so it needs no new import. The other activities need the Constant import where it's missing. I'd rather use int constants than an enum because requestStringGet and getTag already take ints and the == check stays as it is. The values must be distinct across the holder. A test should check that the detail reply is still parsed when it comes back under the new tag, and that no two tag constants share a value.